The unexpected-window configuration dialog loses or misshows settings in several everyday flows. If a window-text cell is still being edited when I switch domains, the editor stays open on a row that no longer exists. After I remove one rule, the action combo snaps back to Close even though another rule is still listed, so what I see does not match that rule. And if I only change a domain's close-window checkbox, with no window text, Apply never writes it to disk. Removing, switching and applying should all keep and store exactly what I set.

In saveData, an empty window text takes a branch that calls updateCloseWindowFlag and, if rows or properties exist, sets a banner error. That branch never calls UnexpectedWindowConfigurationManager.save(), so a flag-only change for a domain like Win is held in memory and lost on reload. I'll add the save() call right after the flag update, so the flag is stored even when the banner error is also shown, and update the Javadoc to say so.

After a row is removed, the handler resets action_details to index 0. That makes ComboListener swap in the close placeholder even when rules remain. I want the reset only when the table is empty. Otherwise I'll select the last remaining row with changeSelection, so the row's own action (for example Click on "Confirm Exit") comes back through the normal selection path. I'd rather not set the combo by hand, because that would skip the properties load. removewindowTextRows removes the selection listener before clearing rows, but an open cell editor survives. I'll cancel editing first, not stop it, because committing a half-typed value into a row that is being thrown away makes no sense.

The test should build Java, Java and Html rules, with Html's flag set to false. It then starts an edit, switches domains and checks that the Html text and the unchecked box show. It removes the first Java rule and checks that Click is shown. It applies, clears Html, unchecks Win and applies, then presses OK. After loadFile, Confirm Exit should still have two properties, Html should have no active windows, and Win's flag should be false.